The JMS consumer manager compares destination types and acknowledge modes against bare integers. It checks `topic.getType() == 1` to decide whether a subscription gets its own temporary queue, and it checks `ackMode == 2` or `ackMode != 2` to decide whether messages are tracked for later client acknowledgement or acknowledged right away. A reader has to remember which number means what, and the comments only repeat the numbers. I want these checks to read in terms of the named JMS and destination constants, with behaviour unchanged, so the acknowledgement and topic paths can be reviewed without a lookup table.

In the consumer manager, the subscribe path checks whether the destination type is 1. If it is, the destination goes through `topicManager.verifyTopic` and gets its own temporary queue and subscription. Any other type is cast to `QueueImpl` and consumed directly. The receive and delivery paths compare `ackMode` with 2. When it equals 2 and the session is not transacted, the message goes into `messageList` for a later acknowledge. When it does not equal 2, the message is acknowledged immediately. That includes the acknowledge after `requestRegistry.request`, which a timeout skips. All of this is right, but only if the reader knows that 1 is a topic and 2 is client acknowledge.

`DestinationImpl` already has named type constants, and `javax.jms.Session` defines the acknowledge modes. Using those keeps every comparison exactly equivalent: `DestinationImpl.TOPIC` for the type check and `Session.CLIENT_ACKNOWLEDGE` in all four ack-mode checks. I'm not adding local constants, because a second copy of these values could drift from the JMS definitions. For the topic branch I'm rewording the comment to name TOPIC rather than "type 1". The note that other types are cast to `QueueImpl` without selector filtering still holds, so it stays.

The same bare numbers show up elsewhere, so I'll fix those in the same pass. `JMSProducerManager` switches on types 0–3 and skips the sender check for type 2. `SwiftUtilities` maps ack modes to strings. `RouteInfo` compares `type` with 0 in its toString. Because this is a pure renaming, the main risk is picking the wrong constant, for example CLIENT instead of DUPS_OK. Tests should pin down three things. A client-acknowledge, non-transacted consumer still collects messages into `messageList`. Auto-acknowledge still acknowledges immediately. Subscribing to a plain topic still creates the per-subscriber temporary queue.